The view binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call it under different method names. Bindings should instead use the standard AndroidX view binding lookup, so child lookup behaves the same everywhere and needs no bespoke helper.

Right now PageWithHeaderBinding imports bindinghelpers.ViewFinder and uses ViewFinder.<View>find on rootView to locate its two included blocks, ids 2131427388 and 2131427463. Each result is null-checked: a missing block breaks to missingId, and a present one is handed to TitleSubtitleBinding.bind or SwitchCardBinding.bind. Other bindings pull ViewFinder from packages like views, viewlookup, util, viewtools and viewutil, with method names find, findView and findChildView. The lookup call is duplicated and inconsistent across files with no shared contract. AndroidX's ViewBindings.findChildViewById does this job, so I'm swapping the import and call in each binding and keeping the typed generic form where a file already uses it.

The control flow stays as it is. The id assignment, the null check, the break to missingId and the delegation to the nested bind calls are all untouched. So the id reported for a missing include, which is the include id, should not change. I still need to confirm that findChildViewById searches the same depth as the old helpers did, and that the viewbinding artifact is a dependency of this module. A test should check that a missing include reports its include id and that a present include binds correctly.